The harassment-interception code refers to CommonObject's nested types by dollar-sign names, such as CommonObject$WhitelistInfo, in imports and usages. Java source can't refer to them that way, so these files don't compile. References should use normal nested-class names so the code builds.

WhitelistLoaderThread imports CommonObject$WhitelistInfo, declares its list as ArrayList<CommonObject$WhitelistInfo>, and sorts with CommonObject$WhitelistInfo.WHITELIST_ALP_COMPARATOR. WhitelistInfo is a nested type of CommonObject, and a dollar-joined name is not the source-level way to refer to it, so these references probably don't resolve. The fix is to write CommonObject.WhitelistInfo everywhere. The import becomes CommonObject.WhitelistInfo, and I keep the qualified CommonObject.WhitelistInfo form in the body rather than switching to the bare simple name. That keeps the rename mechanical and the same across files. The behaviour stays the same: a null callback still skips loading, and the list from DbAdapter.getTrustList is still sorted and passed to onLoaded.

The same pattern appears in WhitelistEditActivity, HarassmentMessageListActivity and CallLogListActivity for ContactInfo, MessageInfo, ParcelableBlacklistItem and CallLogInfo, so they get the same rewrite. Other files in the project probably need the same change. Local variable names that happen to contain a dollar sign are legal identifiers and can stay. Checking is mostly a compile. A small test that the loaded whitelist comes back in comparator order would confirm nothing else shifted.